The QR bitmap composable in TvUiUtils no longer compiles: the result of SnapshotStateKt.rememberUpdatedState is stored in a MutableState local. It needs to build again with unchanged behaviour, so the effect still sees the latest callback.

Right now the QR code path passes callback and composerState to SnapshotStateKt.rememberUpdatedState and assigns the result straight to a MutableState named callbackState. The compiler rejects that assignment. Probably rememberUpdatedState declares a broader return type, most likely State, so a MutableState variable needs an explicit narrowing. The same pattern appears in UiHelpers3 and UiHelpers4, and they need the same fix.

I could widen the local to State instead. But callbackState is probably passed on to code typed against MutableState, and the same goes for the other call sites, where the state goes into a ContentBlock constructor and into composer.changed. A cast keeps every downstream signature as it is. The risk is a ClassCastException if the runtime object is not mutable. I still need to confirm that rememberUpdatedState hands back a mutable state implementation. A test should check two things: the file compiles, and the running effect calls the newest callback after a recomposition that supplies only a new lambda, with no cast failure.